The inventory builder's product replacement step carries out pending replacements from the product replacement table, but nothing confirms that it then records them as carried out. If a run leaves a replacement row with no deployment time, the next run may apply it again. We need coverage showing that a replacement is no longer pending once the step has run.

This test class runs against the real database schema, using the helpers insert and count together with the transaction manager. It has no coverage of the replacement step in the inventory builder, ProductReplacementBO.replaceProducts. My understanding is that pending replacements are the rows in adm.prod_replacement whose deployment_time is NULL. The step should set that column once it has applied a row. If it does not, every later run sees the same row as pending and replaces it again. I have not yet confirmed how replaceProducts picks its rows or whether it sets deployment_time, so the test has to check it.

I want to test this at the schema level rather than mocking the business object, because the behaviour I care about is the column state the next run will read. The test inserts a replacement of product 741 by 742, with import_time set to DB2Utility.GMT_MIN_END_TIMESTAMP so the row counts as already imported. It then calls replaceProducts and asserts that no row with replaced_id 741 still has deployment_time NULL. Even if products 741 and 742 have no other inventory data, the row should still be marked. The step may need an explicit transaction or other setup in this fixture, which I should check. The only code change needed besides the test itself is the import of ProductReplacementBO.